The generic task class that packs many unrelated behaviours behind an integer kind is hard to follow and easy to misuse. Three of its kinds (0, 4 and 6) wrap specific jobs: forwarding an action to an ActionDispatcher, recording the stream count and starting the web send in SettingsViewModel, and launching the replay-day fetch. These jobs should live with the code that triggers them, without changing what each one does.

Right now `get2` switches on `kind.toInt()` and casts the generic `arg1`–`arg5` slots to whatever each branch needs. Kind 0 calls `ActionDispatcher.dispatch` with the arguments reordered (arg3, arg4, arg2, arg5). Kind 4 sets `result` to the size of the list in `streams` and then calls `startWebSend(localIp, accent)`. Kind 6 calls `CoroutineBuilders.launch` with a `FetchTask` (kind 2) built from the replay callback, the row, the delayer and the days map, and returns without waiting. Nothing in the types links a kind number to its argument layout, so one wrong slot shows up only at runtime as a cast error, or not at all where two slots share a type, as `localIp` and `accent` do. This is why I want these three jobs expressed where they are triggered, with named, typed values.

I am moving each behaviour into the code that currently builds a `ViewModelTask2` with kind 0, 4 or 6, rather than adding typed wrappers around the same class. Once those branches are gone, a task still built with one of those kinds would fall through the `when` and do nothing, with no error. So I have to find every construction with those kinds and convert it, and probably check that nothing else depends on these instances or their return value. The other kinds stay as they are. Tests should pin down three things: dispatch gets the same argument order, the result holds the stream count before the web send starts, and the replay fetch is still launched in the given scope without blocking the caller.